The `smiParser` method in `SubtitleProcess` takes a boolean parameter called `CODE`, which says nothing about its meaning. Only a trailing comment explains that true means Korean and false means English. The parameter should have a name that says what it selects, so callers and readers don't have to rely on the comment.

`smiParser` takes a boolean named `CODE`. When it is true, the method builds a fresh `parsedSmi` list and reads the SMI stream as MS949. The same flag later decides whether the parsed entries get logged for visual checking. The all-caps name looks like a constant and gives no hint that true means Korean. That mapping lives only in the comment on the signature. I'll rename the parameter to `korean` so the true/false meaning reads directly at each `if`. I'll keep the existing comment, which still matches.

Replacing the boolean with an enum for language would say more at call sites, but it would change the method's signature and every caller. A rename of a parameter is local to the method: callers pass positionally and don't change. Behaviour stays identical, with the same branches and encoding. Every use of the old name inside the method has to be updated, including the logging branch after the try block. Compiling is enough to confirm nothing was missed.